Several text-input widgets and a data-binding adapter each register a full TextWatcher only to react after the text changes. Each one carries the same two empty callback stubs. That clutters the code and invites copy-paste drift. Listeners should state only the after-change reaction, with behaviour unchanged.

In ClearableEditTextWithIcon, the anonymous TextWatcher leaves beforeTextChanged and onTextChanged empty. Only afterTextChanged does any work: it sets clear to GONE when s.length() is 0 and VISIBLE otherwise. VerificationCodeInputView and the BindingAdapters text sink follow the same pattern with different afterTextChanged bodies. The need is to cut repeated boilerplate; nothing is broken. I am adding an abstract AfterTextWatcher in com.pridarix.widget. It implements TextWatcher with empty before and on methods and leaves afterTextChanged abstract, so each caller overrides just that one method.

I prefer a plain adapter class over a lambda-based factory. BindingAdapters still keeps the watcher as a TextWatcher reference, which it later removes with removeTextChangedListener, and a subclass fits that cast directly. In this file I also drop the unused TextWatcher import. BindingAdapters needs an import of the new class, since it sits in another package. A test should check that the clear button hides for empty text and shows otherwise, as before.